The landscape web activity sets its "more" right-button style with a bare number, 10, and the regular web activity does the same. Nobody reading the code can tell what style that means, and the two screens can drift apart if the style values change. Both screens should refer to the style by its named meaning.

In loadStateFromBundle, when there is no saved bundle or its "fromPages" value is not 27, the code calls titleBar.setRightBtnStyle(10, getString(R.string.more)) and then wires the right, left-back and left-text listeners. The literal 10 is the only thing that picks which right-button look the title bar uses. That is fragile: if the title bar's style numbering changes, this call silently gets the wrong look. PetroWebActivity repeats the same literal in its own equivalent block.

I'll use TitleBarModel.RIGHTStyleMovieweb from the title bar model, which needs a new import. I'm assuming that constant equals 10, which should be confirmed in TitleBarModel so the rendered button stays the same. I'm leaving the "fromPages" 27 check as it is. Both activities need the same edit. A test should check that the right button still renders the "more" style on non-27 pages and is not set up on page 27.